In PackService, the method that unpacks an incoming message keeps the message's property map in a local variable spelled "attributs". The misspelling makes the code harder to read, makes searches for "attributes" miss every one of these uses, and stands out against the getAttributes() accessor it comes from. Please rename the variable to its correct spelling everywhere it is used in that method. Behaviour must stay exactly the same: the same properties are read with the same keys, in the same order, with the same defaults and errors.

The unpack path in PackService first checks that getMessageContent() is not null and throws "消息内容空错误" if it is. It then takes message.getAttributes() into a local Map<String,String> named "attributs". From that map it reads six values by PackConstants keys: the encrypt type, the signature type, the encrypt key, the signature, the compress type and the encode type. Each value either picks an enum value and algorithm name, or goes through Base64 decoding, or falls back to a default when it is null, such as PackEncryptType.Null, PackSignatureType.Null or PackEncodeType.Utf8. The only problem is the misspelled variable name. It does not match the accessor it comes from, and someone searching for "attributes" would not find these reads.

The fix is a pure rename to "attributes" at the declaration and at every place the local is read. The reads sit in several separate blocks of the method, so the rename has to be complete there. A missed occurrence would not compile, so the compiler catches any gap. I want nothing else to change. That means no touching the key lookups, the null checks, the Base64 handling or the DataPackage construction, even though some of it looks clumsy. Examples are the Base64 decoder being created twice and the spelling of "textEncryAlg". Changing those would blur a change that is meant to be cosmetic.

I need to check that "attributes" is not already a field or another local in scope in this method. If it were, the rename could shadow it or clash with it. That depends on the rest of the class, so I will look before renaming. The variable is local, so no callers or other files should be affected. A quick search for "attributs" elsewhere in the project is still worthwhile in case the same typo appears in other places.

No new behaviour is added, so the existing unpack tests, if there are any, should pass unchanged. A useful regression test would build a message whose attributes set each property key, plus one with none of them set. It would then assert that the encryption, signature, compression and encoding choices and the defaults come out the same as before.